The dismantle cancel test clicks through the "Yes" and "OK" prompts but never checks what those prompts said. A wrong or missing confirmation message would go unnoticed. The test should assert the exact messages the user sees: "Cancel this dismantle record?" and then "Done."

At present DismantleJobTest calls app.clickAndAnswer("Dismantle.Cancel", "Yes", "OK") and drops the result. It only checks the status flag and the DISMANTLE row afterwards. I am changing AppDriver.clickAndAnswer so that it returns the messages of the option panes it answers, in order. That lets me tighten this test cheaply. I wrap the existing call in an assertEquals against List.of("Cancel this dismantle record?", "Done."). I keep the same answers and leave the later status and query assertions as they are.

The list type is List<Object>, because JOptionPane.getMessage returns Object. List.of of two Strings still compares equal element by element. A dialog that is not an option pane adds nothing to the list. For this test both prompts are option panes, so the list should have exactly two entries. Putting the assertion here pins the prompt text and its order, and it also confirms that the new return value matches the order in which the prompts are answered.